Three test classes each keep their own private helper that turns a task's "Start" actions into strings, and the three disagree. One prints the full type with label and raw configuration map, one prints only the configuration's "label" entry, and the migration test has a third format. One shared description of a task's actions is wanted, so expectations read alike across tests and future tests don't copy yet another variant.

MigrationUtilTest already has the most careful version of actionsOf. It uses the simple name of the type after the last dot, then the label if there is one. Otherwise it uses the configuration as a sorted TreeMap, or "{}" when the configuration is null. TaskListFrameTest calls getConfiguration().asMap() without a null check and prints the full type name. TaskConfigurationFrameTest prints "null" for whichever of label or configuration label is missing, and it would fail if there were no configuration. I'll move the migration test's version into ProgramFixture as a public static, because every one of these tests already imports statics from there. Then each test imports it statically and drops its own copy along with whichever imports of Action or ArrayList only the helper used.

Switching formats changes expected strings. In TaskConfigurationFrameTest the saved loop task becomes "LabelAction Again" and "JumpToLabelAction {label=Again}". The TaskListFrameTest assertions that use actionsOf still need checking, because they probably expect full type names and the old three-part layout. Sorting through TreeMap keeps multi-key configurations stable, so the tests don't depend on map order.